The floating call window and its call notification misbehave in several small ways. The notification never gets the system's call category, so it is not treated as a call notification. Tapping the floating window can crash when no active call or server call id is set. Taps and drags are told apart with the wrong threshold, and that threshold is not scaled to the device. A new call item can be ignored because it is checked against the wrong call id. The speaker state is not passed on when the window is set up. All of these should behave correctly.

Both notification builders pass the literal string "CATEGORY_CALL" to setCategory when the call manager says to use the call category. That string is the name of the constant, not its value. The system compares categories by value, so it never recognises these notifications as calls. Using NotificationCompat.CATEGORY_CALL in both places fixes this without changing when the category is applied, because the shouldUseCallCategory check stays as it is.

When the floating window builds the intent to reopen the call screen, it runs Long.parseLong on activeCall.getServerCallId() with no check at all. If the window has not been given a call item, or the id is empty, this throws and the tap crashes the app. I'll put the session id extra behind a check that activeCall is non-null and the id is not empty, using TextUtils.isEmpty to match the rest of the file. The other extras, such as the video flag, the state and the video mode, still go into the intent either way. The receiving screens probably have to cope with the session id being absent, and I still need to check what they fall back to. The parse can still fail on an id that is not numeric, and the cast to int can still truncate. This change does not address either.

The window's touch handling calls the ViewConfiguration constructor directly. That constructor gives fixed values that are not scaled to the device's density. The tap check also compares the summed X and Y movement against getScaledEdgeSlop. Edge slop is the band used to detect touches near a screen edge, not how far a finger can move during a tap. The right threshold is getScaledTouchSlop, taken from ViewConfiguration.get(context) so it matches the display. The tap timeout part of the check stays the same, and I'll update the comment to say touch slop.

setActiveCallItem skips an incoming item whose server call id equals CallFloatWindowService.getServerCallId(). That is a static value on the service, not the call this window holds. So the window can refuse a call it does not have yet, or accept a duplicate of one it already holds, whenever the two ids differ. The comparison should be against this window's own activeCall. If activeCall is null, any non-null item should be accepted. A null item is still ignored.

In the method that sets up the window, floatWindow gets the peer camera state, the call info and the camera-off flag, but never the speaker state. The window therefore shows a default speaker state, not the real one. Adding a call to setSpeakerOn(speakerOn) next to the other setters fixes this. I'll need to confirm that setSpeakerOn exists on the window class with the expected parameter and that speakerOn is in scope there.

Tests should cover these cases. Both notifications report category "call" when the call category is enabled. Tapping the window with a null activeCall, or with an empty server call id, does not throw, and the intent then has no session id extra. A small finger movement within touch slop counts as a tap, and a larger one counts as a drag. setActiveCallItem accepts the first item, accepts an item with a different id, and ignores an item with the same id as the current one. The window shows the speaker state it was set up with.